On the download screen, tapping download a second time for the same parsed link does not behave like two separate downloads. A listener from the earlier download can apparently fire again, so the gallery can end up with an extra or repeated copy, or the wrong file. Each tap should download its own file, save exactly that file to the camera folder and media store once, and spend exactly one use. Users who save a video twice should get two distinct, correct copies and be charged twice, no more.

The current test for the logged-in download path taps the download button once, waits for the "已保存到相册" toast, and checks three things: one file in DCIM/Camera, one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and a video count of LocalBackend.FREE_USES - 1. That never exercises a second tap on the same activity. The suspected fault only shows up then. The first download's completion listener probably stays registered, so the second download's events reach it too. A late duplicate save, or a save of the earlier file, then lands after the toast has already appeared.

I am rewriting the test as a loop over two downloads. Before each tap I call ShadowToast.reset(), so the toast from the first round cannot satisfy the wait in the second. The toast alone is not enough, because a stray save can arrive afterwards. I therefore add a 1500 ms settle period after it before counting. After each round, the camera folder count, the MediaStore row count and the remaining uses must all match the number of downloads so far. At the end I compare the set of names in the app's SafeDir under getFilesDir() with the set in Camera. That pins down that each download's own file reached the gallery, rather than one file being saved twice. This relies on the saved copy keeping the downloaded file's name, which I still need to confirm in the save code.

The production fix belongs in the download and save path. Each download needs its own listener, or the previous one has to be removed, so that one tap leads to exactly one save and one deducted use. The settle window is a heuristic. It cannot prove that no later save ever arrives, but it catches the race within a realistic time.